The binding classes that hold and bind layout views currently look up their child views through several different helper classes named ViewFinder. These helpers live in different packages, such as views, viewutils, util and viewlookup, and they expose differently named methods. This bench-module binding for activity_nurse_report uses one of them. The inconsistency makes the bindings harder to maintain and ties them to ad hoc helpers. All bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: every required view is still looked up by id, and a missing one still ends bind through the existing missing-id path.

Right now ActivityNurseReportBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its nine required children. These are app_title_bar, ll_bottom, nav_tag, rv_tag, sale_table, timeView, tv_data, tv_explain and v_bottom_line. Each result is cast to its widget class and checked for null. A null leaves the labelled missingId block by break, which skips the return and reaches the throw. The other binding classes in the project do the same thing through their own ViewFinder variants, with different packages and method names: find, findView and findChildViewById. That scatter is the real problem. It is not a bug in one lookup, just several homegrown helpers where one standard API exists.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. I could make views.ViewFinder the shared helper, but that keeps a custom class alive for something the viewbinding library already provides. Moving every binding to the library call gives one lookup method across modules. I keep the explicit casts as they are; ViewBindings.findChildViewById is probably generic, so the casts are redundant but harmless, and keeping them leaves this file's form unchanged. The null checks, the order of lookups, the missingId block and the thrown path all stay as they are. Because the order is unchanged, the first missing id is still the one reported.

One edge case needs a check. views.ViewFinder.find may not have matched findChildViewById exactly. It might have searched the whole tree, or it might have stopped only at direct children of a ViewGroup. I need to read its implementation to confirm that the results are the same for these layouts. I also need to confirm that the viewbinding artifact is on the module_bench classpath, so that the new import resolves. The other bindings change in the same way. Once nothing references the old ViewFinder classes in views, viewutils, util and viewlookup, they can probably be deleted, but I still need to search for any remaining callers.

A test should inflate activity_nurse_report and check that bind returns a binding with all nine fields non-null and of the expected types. It should also bind a layout that lacks one of these ids and check that bind throws. The exception should name the first missing id in lookup order.